Two Robolectric tests, one covering the empty episode list and one covering a refused workout, each build the same JSON fixture inline: a single patient with no episodes. Each then starts its own BackendServer and manages that server by hand. This duplicated setup should live once in the shared test backend helper, so the tests stay short and the fixture stays in one place.

Right now showsTheEmptyLayoutWithoutEpisodes writes a JSON string for pat.lee@example.com with an empty episodes array. It passes that string through a ByteArrayInputStream to BackendServer.start(0, ...), calls TestBackend.connect with PATIENT_TOKEN, and stops the server in a finally block. The refused-workout test in ScheduleWebViewActivityTest repeats the same code almost word for word. The token is hardcoded as "token-pat-lee" in the JSON while PATIENT_TOKEN is passed to connect, so the two can drift apart.

I'll give TestBackend a static method that stops its current server and replaces it with one loaded from this fixture. The JSON will be built from PATIENT_TOKEN so the token stays consistent, and the method then connects. Because the new server becomes TestBackend's own server field, I expect whatever TestBackend already does at teardown to stop it, which means the per-test try/finally can go. That needs checking. In this test I'll call the helper, then launch(), and drop the unused imports. The test should still show one item carrying the "You have no therapies yet." label.